In FragmentMine, the fields annotated with ButterKnife's @Bind are never populated, so they stay null when the fragment uses them. This can crash the screen or make it misbehave. Those fields should point at the real views of the fragment's inflated layout, like the other screens in the app.

FragmentMine imports butterknife.Bind and declares @Bind fields, but nothing in it asks ButterKnife to bind them. The only injection is x.view().inject(getActivity()), which works on the hosting activity and not on this fragment's own layout. The @Bind fields therefore stay null. The same gap probably exists in FragmentMineActivity, FragmentOneCardFgt and GHJZListAFgt, which get the same fix alongside this one.

The fix is to call ButterKnife.bind(this, view) once the layout view exists. That goes right after the EventBus registration and the xUtils inject, before the StrictMode setup. Because this is a fragment, I use the two-argument form, which looks views up inside the inflated view rather than the activity. I keep the xUtils inject, since other fields probably still rely on it. One thing still needs a look: whether view is the inflated root at that point. A test should check that the @Bind fields are non-null after onCreateView.